The home menu's institutional-pages shortcut does nothing today. Tapping it should open a screen that lists the church's institutional pages, such as "Quem somos", and opens each one at its web address. If loading fails, the screen should show an error with a retry option.

ShortcutLauncher maps each MenuActionType to a destination. JOURNEY, GROUPS and NEWS each call their activity's start(context), CONTACT builds an Intent directly, and PRIVACY_POLICY and DELETE_ACCOUNT run their own actions. INSTITUTIONAL_PAGES has no branch, so the shortcut has nowhere to go. I am adding InstitutionalPageActivity with a static start(context), as the other screens have, and routing the type through one more branch. That keeps the when expression uniform. The page screen reuses the launcher's BROWSER action with a "url" entry to open a page, rather than building its own view Intent. A page with no url does nothing when tapped.

The launcher test's expected map needs the new pair INSTITUTIONAL_PAGES to InstitutionalPageActivity. A Robolectric test should open the screen through the shortcut and check three things: the page titles appear in order, tapping one starts an ACTION_VIEW at that page's address, and a failing backend shows the error view until retry succeeds. Wiring the view model into Koin, plus the layout and strings, still needs a look.